Tests that run the app's Application share one process under Robolectric, so NotificationHelper's process-wide instance survives from one test to the next. Each test, and each simulated restart within a test, should begin without it, as a fresh process would. Otherwise notification state leaks across tests.

AppTest already has a dropProcessSingletons step. For each of a set of static fields it calls setAccessible and sets the field to null. The class comment names those singletons as WorkManager, which PlatformApplication initializes, and the database. Robolectric builds a new Application per test in the same JVM, so any static cache the app keeps outlives that Application. NotificationHelper probably holds one in a static field named instance. That field would keep the first test's Context and any state derived from it, so later tests, and a second onCreate in the same test as PlatformApplicationTest does, would not see a real fresh start.

I clear NotificationHelper.instance by reflection in the same method. I don't add a reset hook to the production class, which keeps it unchanged and matches how the other singletons are cleared. The field name has to match exactly, or getDeclaredField throws, so I still need to confirm it's called instance and is static. I'll also update the class comment to list NotificationHelper. A test should show that after dropProcessSingletons and onCreate, notification setup runs again against the new Application.